The ExecutionScriptImpl constructor, and the getScriptEngine helpers in StartupScript and CronScript, route values through throwaway local variables before storing or returning them. This makes them noisier than needed. Tidy them up so they read more directly, with no change in behaviour.

Right now the ExecutionScriptImpl constructor declares a local CompiledScript named comp. It assigns compilable.compile(script) to that local, then copies it into this.comp along with command, scriptName and scriptDataType. The local shares its name with the field and serves no other purpose. I will assign the compile result straight to this.comp and drop the local. The engine lookup by command name, the Compilable check and the ordering comments stay as they are. If compile throws, the field is still never set, because the constructor exits the same way either way.

The same pattern shows up in StartupScript and CronScript. Each getScriptEngine stores ApiManager.getInstance().getScriptEngine() in a local and then returns it, so I will return the call directly. This is purely a readability cleanup. Existing tests that compile and evaluate scripts should pass unchanged, and the key thing to confirm is that comp is still populated after construction.